The ring data classes hold bitrates under field names that say "size". The server's "hbr", "lbr" and "mp3br" attributes are parsed into mp3Size, aacSize and ringSize. Anyone reading DownloadSongInfo or RingData will take these for byte counts. Rename the fields so the names match what they really hold.

In DownloadSongInfo, aacSize, mp3Size and ringSize are plain int fields. hasRingFile() treats a ring as present when ringPath is non-empty and ringSize > 0. RingData has the same trio. The loader fills them from the "hbr", "lbr" and "mp3br" attributes, which are bitrates. The 24000/32000 values in the player test and the "low-bitrate AAC" comment there suggest bitrate too. So the names mislead. I considered keeping the names and adding a comment, but a comment would not change what readers see at every use site. A plain rename to aacBitrate, mp3Bitrate and ringBitrate is clearer. The semantics stay exactly the same, and so does the > 0 check.

The rename has to reach every reader and writer: RingData and its Javadoc, the Parcel write and RingDataCreator read, MakeRingData's copy constructor, the loader's parsing, and the tests. The parcel keeps the same write/read order, so compatibility holds. Anything copying between DownloadSongInfo and RingData still needs a look. Existing tests should keep passing once their field references are renamed. The parcel round-trip in SetRingJobsTest pins the ordering.